When the picture-in-picture window is faded out, it is always just removed, and nobody hears about it. A dismiss with animation needs to fade the window and then report the dismissal, the way a normal hide does. Today it can only be removed silently.

Right now fadeOut(animation) returns early when the window isn't showing. Without animation it calls removeWindow at once. With animation it releases any running fadeAnimator, starts a new one and calls removeWindow in onAnimationEnd. So a fade always ends with a silent removal: onHidden and dismissListener never run. The PIP controller's dismiss(animation = true) needs the same fade but must end by hiding the window so that onDismiss (which is dismissListener) fires. Copying the animator setup into the subclass would duplicate the release and start logic.

So I give fadeOut an onEnd callback that defaults to removeWindow. Existing callers keep the silent removal, and dismiss can pass hideWindow. Both the immediate path and the animator-end path call onEnd, and the early return when not showing still skips it. The KDoc needs updating to match. A test should check two things. The default fade still skips dismissListener. A fade given a hideWindow callback calls it exactly once, after the animation ends.